The import tests' shared support class builds its own copy of the "Sales" test space: two pages, a widget definition with send/receive events, widgets A, B and C, and a wire between A and B. It also carries its own page and widget helpers and its own space and page export contexts. All of this is nearly a line-for-line copy of what the template export test already builds. The two copies can drift apart, so the import tests may stop exercising the same space that the export tests check. The import support should use the export test's space and export contexts rather than keeping a separate copy.

Right now ImportSupport.Space builds everything itself. It creates and commits a ModifiableSpaceNode titled "Sales"/"Verkäufe", links a NavigationSpacePage root to it, and adds two pages through a static page() helper. It registers a WidgetDefinitionNodeImpl under a file: URL so nothing is fetched over the network, places widgets "A", "B" and "C" through a static widget() helper, and wires A's send to B's receive. Then it commits through the CommitManagerProvider and sets the root navigation ID on the space. exportSpace and exportPage1 each build an anonymous SpaceExportCreateContext or PageExportCreateContext. They go through a local templates() helper that wraps TemplateModelProviderImpl.

TemplateExportTest.Space already does the same construction, with the same markup constant and the same widget layout. Among its differences: it uses an http: base URL, the widget definition gets the English title "Feed", and the second widget on page 1 has no title. So I won't try to reconcile the two copies by hand. I'll parameterise the export test's Space and have the import side delegate to it. It gets a public constructor taking the user, page-1 markup, URL base and second widget title. The old two-argument constructor passes "http://example.org/" and null, so existing export tests keep their behaviour. Space, its user, space and page fields, page(), owner() and spaceExport() become public so that a different package can reach them. ImportSupport then builds TemplateExportTest.Space with "<div id='p1'>leads</div>", "file:/nonexistent/" and "B". That keeps the offline definition URL and the titled second widget that the import assertions probably rely on.

I considered the other direction, moving the builder into ImportSupport or a new shared class. The export test is the natural owner, though, because its assertions check exactly the structure it builds. ImportSupport just needs the same object. I'll keep the import-side Space's fields (user, space, root, page1, page2) as ObjectIDs, now final, read from the built nodes. space comes from getObjectID(), root from getRootNavigationID(), and the pages from their navigation nodes. That way callers such as TemplateImportJobTest don't have to change how they refer to s.page1 or s.root. One thing to check is that the export test's space really does have its root navigation ID committed before getRootNavigationID() is read. Otherwise root would be null, and the tests that delete page 2 and look up s.root would fail.

The exports shrink to TemplateExportTest.controller(user).create(...) with spaceExport(built, instance, !instance) or pageExport(built). The old code passed isSaveAsTemplate = !instance and isSpaceInstanceExport = instance, and that mapping has to hold. I'll need to check the parameter order of spaceExport: (s, instance, saveAsTemplate). controller(user) and pageExport must be public on the export test as well, which needs a look. The templates() helper and the old page()/widget() helpers go away. TemplateImportJobTest calls Space.page to add an "Extra" page, so it switches to TemplateExportTest.Space.page(...).getObjectID(), because the shared helper returns the ModifiableNavigationPage rather than an ID.

The imports drop the controllers, context types and node classes that are no longer used, and TemplateExportTest is imported instead of TemplateModelProviderImpl. Some remaining imports, like SpaceModelController or ModifiableSpaceNode, may still be used elsewhere in the file, so I'll leave them.

On testing: the import tests must pass unchanged against the shared space. That shows the file: URL and the "B" title are passed through correctly. The export tests must also still pass through the old constructor, with the untitled second widget and the http: URL. The extra-page case in TemplateImportJobTest confirms that the now-public page helper works when called from another package.